Every place that injects from the dashboard scope has to cast the result of the component manager's `getDashScope()` to `WSDashComponent`. Fragment lookups and `findViewById` results are also cast needlessly. These casts clutter the code, trigger redundant-cast warnings and hide type mistakes until runtime. Callers should get a correctly typed dashboard component and fragment directly, with behaviour unchanged.

At present, `WSDashboardActivity`, `DashboardMapView`, `GraphView`, `AppWidgetReceiver`, `ConfigureWidgetActivity`, the graph list adapters, the forecast fragment and the web settings fragment all cast `getDashScope()` to `WSDashComponent` before calling `inject`. That probably means `WSComponentMgr.getDashScope()` is declared with a wider return type. I need to look at that declaration and narrow it to `WSDashComponent` so the compiler checks the type. Then the casts at call sites go away. Each caller could instead get its own typed helper, but that would spread the same fix around. Narrowing the one return type fixes it at the source.

In `onBackPressed`, `dashFmt` already takes `NAGenericFragmentV2.findFragment` without a cast. That suggests the method is generic, so the casts on `forecastFmt` and `infoPanelFmt` are redundant too. The same holds for the `(View)` casts on `findViewById` in the forecast fragment. The casts to `WSComponentMgr` from `components()` and `getComponentMgr()` must stay, because those still return a base type.

Files that no longer name `WSDashComponent` should drop its import. Files that still declare a local of that type keep it. Injection must still run first, before fields like `interactor`, `storageManager` or `authManager` are read. A build with no new warnings, plus the existing injection paths still working, is what to check.